The device-list callback in the order list's sender-info print flow no longer matches the rest of the order module. It relies on an unclear collection helper, a device-picker dialog, a device-type accessor on the sender view model and a print entry point on the fragment that the surrounding code no longer uses. The sibling callbacks are being moved onto the module's real APIs. This one should follow, so the flow builds and behaves the same from start to finish.

Right now `invoke` checks the bound-device list with `q_2.t`, which has an unclear name. When there is more than one device it opens a `DeviceSelectDialog` that continues through `SenderInfoPrintTypeCallback`. With exactly one device it writes `it[0].deviceType` through `senderVM.deviceType()` and calls `fragment.printWithSenderInfo`. With no devices it prints right away. The related callbacks are moving to the module's own names: the print-type callback now sets `senderVM.printSelect` and calls `fragment.systemDelivery`, and the dialog callback calls `systemDelivery` for non-device print types. So this file must switch to the same targets, or the flow splits in two.

I'll keep the control flow exactly as it is and only change what each branch calls. The emptiness check becomes `CollectionUtils.isNotEmpty`, which I expect to match what `q_2.t` was used for here. That guard still protects the `it[0]` read, and an empty list still falls through to printing with `senderVM` unchanged. The multi-device branch opens `ChoosePrintTypeDialog` with the same arguments and the same `SenderInfoPrintTypeCallback`. That callback already takes a `ChoosePrintTypeItemVM`, so the dialog type now matches it. The `VdsAgent.showDialog` tracking call stays. I considered a shared helper for the "set type then deliver" step that appears here and in the print-type callback, but two lines do not justify one.

A test should cover all three cases. An empty list calls `systemDelivery` without touching `printSelect`. A single device sets `printSelect` to that device's type and then delivers. Two or more devices show the dialog and do not deliver until a selection is made.